The USD plan details screen now has new fragments: an expanded balance card (current value, amount invested, automation) and a landing view with Details and Transactions tabs. These fragments cannot get their dependencies injected, so they cannot work. Wire them into the app's injector graph so they can be opened and tested.

ActivityInjectors holds a large component that implements one injector interface per screen, grouped by area. Its "area port" fragment list and methods section are empty. Each new fragment in com.beldavik.android.jalrotia.details probably asks the app injector to inject itself by calling a typed method. That works only if the component implements a matching interface. So I am adding three small interfaces in a detailsinjection package, one each for UsdExpandedPlanDetailsFragment, UsdPlanDetailsLandingFragment and IndexActivityFragment. I am also adding them to the component's implements list under the port area comment.

The new fragments don't seem to need anything beyond what the shared base fragment gets, so each override just delegates to injectBaseFragment instead of setting fields of its own. If one later needs specific members, its method can grow then. The Robolectric tests in UsdPlanDetailsTest should pin this down. Tapping the expand icon should show the card with "$ 50.00" values and automation "OFF", and tapping the label should show the explanation dialog. Navigating straight to the landing fragment should show the tabs with a sale listed under Transactions.